Rotating the lobby while one of its bottom sheets is open can crash, because the system cannot rebuild the sheet. The winnings sheet should come back after rotation still showing its tournament. Sheets whose callbacks cannot survive, like the filter sheet, should simply close.

Today WinningsModal takes its Tournament only through the constructor. It has no no-argument constructor, so the fragment manager cannot instantiate it again after a configuration change or process death. FilterModal, the two ConfirmModals and ConfirmDialogFragment have the same problem, since their filter, fee, text and lambdas live only in constructor fields. For WinningsModal the data is a serializable Tournament, so I keep a secondary constructor for callers and have it put the tournament into the arguments bundle. The sheet then reads the tournament back from requireArguments() and is rebuilt intact. The other sheets carry lambdas, which a bundle cannot hold. For those I add default values so a no-argument constructor exists, and I dismiss in onCreate whenever savedInstanceState is non-null. A recreated instance therefore closes at once instead of running without its callbacks.

In LobbyTest I extend the existing tests. After showing the winnings sheet, I recreate the lobby and look up the "WinningsModal" fragment by tag. Its view should still read "1st place: ₦18". After opening the filter sheet, I recreate the lobby and check that no "filterModal" fragment remains.